Asset leases taken through the HBase metadata repository do not behave as callers expect. Callers ask for a lease length in seconds, but it is stored as if it were milliseconds, so leases lapse almost at once. The expected-previous and new asset states are also probably taken in the wrong order. Leases should last the requested time and move the asset between the right states.

Today `leaseAsset` takes `newState` before `expectedPreviousState` and passes `leaseHoldTime` straight to `AssetLease.Builder.holdTime`. `AssetLeaseManager` reads the hold time as milliseconds, while callers pass seconds, so a lease for some number of seconds is held for only that many milliseconds. Both state parameters are `AssetState`, so if a caller uses the other order nothing fails to compile and the transition silently runs backwards. I will check the `MetadataRepository` declaration and the call sites to confirm the expected-then-new order before I put it in that order. I will also rename the time parameter `leaseForSec` so its unit is clear.

I will convert at the one point where the lease is built, multiplying by 1000, and leave callers and `AssetLeaseManager` alone. A short comment will say why. Two edge cases need care. A null `leaseForSec` now throws a NullPointerException when it is unboxed, where before it passed through unchanged. A very large value overflows `int`. A repository test should take a lease, check that its hold time is the requested seconds times 1000, and check that the asset moves from the expected state to the new one.